The parent binding that wraps four included layouts (summaryView, headerView, footerView, actionView) reaches into them through short, unclear method names instead of the standard data-binding calls. Nobody can tell from reading it what each call does, and it breaks as soon as those names stop resolving. It should use the ordinary, readable binding API for running, checking, invalidating and passing the lifecycle owner to its includes. Behaviour must stay the same. Sibling bindings with included layouts need the same cleanup.

Today executeBindings clears mDirtyFlags and then calls i() on each of the four includes. hasPendingBindings returns true if any include's n() is true. invalidateAll sets mDirtyFlags to 0x10, calls p() on each include, then requestRebind(). setLifecycleOwner calls super and then x(lifecycleOwner) on each include. From how they are used, these map to executing bindings, asking whether bindings are pending, invalidating everything, and setting the lifecycle owner. I want the code to say so, using the binding methods that are actually meant for this.

For hasPendingBindings, invalidateAll and setLifecycleOwner, the public methods on each child are the direct replacements. Running the child's bindings is trickier. executeBindings is protected, so I probably can't call it on another binding object from here. executePendingBindings is public, but it probably only runs when the child has pending work. The comment says each include's pass runs every time, whatever the parent's flags are. So I'll go through executeBindingsOn(child), which is probably a base-class helper meant for nested includes, and check that it keeps that unconditional behaviour.

The order stays as it is: the parent's own flags, then the children, then requestRebind(). The parent's own dirty check still runs before any child is asked. The other generated bindings, including DmPnMessageBinding4, FeedCardBinding2, FeedItemCardBinding, ReplyMessageBinding and SeatAvatarBinding, get the same substitution.

Tests should pin down four things. hasPendingBindings is true when only one include is dirty. invalidateAll marks every include dirty. setLifecycleOwner reaches all four includes. Executing the parent flushes each child.